Leaderboard tests each build the config file path and the world/stats JSON layout by hand. The copies already differ, since some stats files lack DataVersion. The tests should share one way to write a server's config and a player's stats, so that the fixture layout stays in one place.

Right now LeaderboardTestHost only offers a generic write(Path, String). Each test class then builds the config path from config/aylelrpgleaderboard/leaderboard_config.json on its own, and builds the stats file as world/stats/<uuid>.json wrapped in {"stats":{...}}. The ranking test adds "DataVersion":3465 to that wrapper, but the witness, witness-screen and site-export tests leave it out. The ranking test also keeps a package-private config helper. I'll put both layouts on the test host: config(folder, json) and stats(folder, uuid, statTypes). The caller passes only the inner stat-type entries, and the helper adds the wrapper and DataVersion. I type uuid as Object so that callers holding either a UUID or a String can use it without converting.

Next I move every caller over. The ranking test keeps its own six-argument stats helper, which now just joins its pieces and delegates to the host, and its package-private config goes away. The config test moves from write(configFile(folder), ...) to the new helper, and I need to check that configFile is still used somewhere. The existing tests are the real check. They should still pass, and the stats files that now gain DataVersion should still parse into the same rankings.